The layer editor activity still talks to the old editable layer view type and the old touch-listener property. The rest of the editor now works through the shared layer wrapper view and a renamed selected-view property. Because of this, selecting a layer and pushing shadow, outline and filter changes to the preview no longer line up with the views the preview actually holds. The activity should select layers and apply these layer styles through the current preview API, as the rest of the editor does.

Right now, selecting a layer in LayerEditorActivity does five things: it finds the view by id in the preview's layerContainerView, marks it selected, assigns it to multiTouchListener.currentView, updates the controls and shows the border. Later, the shadow, outline and filter updates cast the found view to EditableLayerView before calling setShadow, setOutline or setFilter. Elsewhere the preview now builds its layers as LayerWrapperView, and layerSelectionCoroutine already assigns multiTouchListener.target. With the `as? EditableLayerView` casts, the style updates would probably just do nothing when they hit the newer views, and currentView would not be the property the listener reads. So I swap the import for app.layer.LayerWrapperView, assign `target` when selecting, and cast to LayerWrapperView for all three setters.

The filter needs more care. LayerWrapperView's setFilter probably expects a list of LayerAdjust, while the value reaching this code may hold wider items. I use filterIsInstance<LayerAdjust> to narrow it, so anything else in the list is dropped quietly and does not break the call. An empty list after narrowing still gets passed through, and I need to check that this clears the filter rather than skipping the update. The safe casts stay nullable, so a layer id with no view still does nothing. A test should check three things: selecting a layer sets multiTouchListener.target to that view; shadow, outline and filter reach a LayerWrapperView found by id; and a mixed filter list only delivers its LayerAdjust entries.